The description-item adapter used by the stories and flashbacks fragments has had its API renamed. Positional item lookup and the empty-state text now go by new names, but StoriesFragment still calls the old ones, so it no longer builds against the adapter. Update the fragment so that tapping an item, long-press and selection handling, and the empty-view messages for an empty list or GALLERY_STORIES keep working as before against the current adapter API.

StoriesFragment reaches into descriptionItemAdapter in four places. Two look up an item by position and cast it to AbstractCursorDescriptionItem: the click path, and the selection path that guards against a negative selectedPosition. Two others call getEmptyText to feed showEmptyView2: one after loading when getTotalItemCount() is zero, and one for the GALLERY_STORIES query when the total count is zero. The adapter's lookup is now getItemAt and its empty text is getEmptyMessage. FlashbackFragment is being moved to getItemAt in the same way, so this fragment has to follow. I'm doing a straight rename at each call site. I'm not adding a local helper or a typed accessor, even though the casts invite one, because that would change more than this update needs. The null checks after each lookup stay as they are, and so does the `0 > selectedPosition` short-circuit.

One thing to confirm in the adapter is that getItemAt still returns null for a position it can't resolve. Both callers depend on that to return early, or to fall through to the isSupported check. I also need to confirm that getEmptyMessage returns the same String that showEmptyView2 expects. Other callers of the old names elsewhere in the project probably need the same update. A test should check that an empty result set shows the adapter's empty message, and that a click on a valid position resolves to the correct item while an out-of-range one is ignored.